The minimum cursed energy needed to heal or regrow, and the intervals for energy settling and limb syncing, are written as bare numbers in several places. The NPC, player and curse-regrowth paths can drift apart. Each rule should have one shared definition so every path uses the same value.

Right now NpcCursedEnergy.canHeal compares current energy against a literal 10.0. CurseRegrowth filters players on cursedEnergy() >= 10 as its own separate literal. The NPC tick settles when f_19797_ % 10 == 0 and something is pending, and Limbs flushes injured bodies on f_19797_ % 5 == 0. Nothing ties the two heal thresholds together, so retuning one could quietly leave NPCs and players on different rules. The settle cadence is also probably mirrored for players elsewhere. I'll point these at named constants: JjcCursedEnergy.MIN_TO_HEAL and SETTLE_INTERVAL, plus LimbSync.FLUSH_INTERVAL. Putting them next to the energy and sync code makes sense because that is where the rules live. Adding a config entry would be a bigger change than needed.

The behaviour has to stay the same. MIN_TO_HEAL should keep the value 10 and still work as an inclusive >= bound for both the double and the integer comparisons. SETTLE_INTERVAL should be 10, and FLUSH_INTERVAL 5. Any other literal copies in the project still need a look. A test should check that an NPC at exactly the threshold can heal and one just below it cannot. It should also check that settling and flushing happen only on the expected tick multiples.